The SSO view models expose their assisted-factory helpers under different names: some callers use provideFactory, others createFactory or create. The deactivation main view model is also named differently from its activation counterpart. I want one consistent helper name and naming scheme across all view models and call sites, so that wiring stays predictable.

This forget-password confirmation fragment builds its SsoActivationMainViewModel lazily in the activity's store, using the activity's creation extras. The factory comes from SsoActivationMainViewModel.Companion.provideFactory, which takes getViewModelFactory() and getSsoViewModel(). Because that lambda reads getSsoViewModel(), the first access also creates the shared SsoViewModel. The helper is being renamed to providerFactory on the companion, and that name is being used across the activation and deactivation view models. Once that happens, this call site stops compiling unless it switches too. Only the method name changes here. The owner, the extras, the arguments and the order in which things are created all stay the same.

I could keep provideFactory as a deprecated alias, but that leaves several names alive, and mixed names are the very problem. A clean rename is better. The other fragments and the activity need the same update, and SsoDeactivationViewModel becomes SsoDeactivationMainViewModel, with its injected fields, class references and comments updated to match. I should probably grep for any remaining createFactory, create or provideFactory callers. A test should check that this fragment and the host activity still resolve the same activity-scoped SsoActivationMainViewModel instance.